Several classes spell the listener-setup method wrong: "setLinstener" in the widget helper and in SetImageLockPasswordActivity, "setLintener" in other activities. MainActivity also has misspellings such as "spilteApp", "ll_seach" and "ViewHodler". These typos make the code harder to read and search. Fix the spellings consistently across the project, with no change in behaviour.

In WidgetUtil, lock() and unlock() each call setLinstener() before they set the widget background. That method builds an Intent aimed at ResolveLockReceiver with the resolvelock action, so a tap on the widget toggles the lock. The only thing wrong is the name. The same method exists as setLinstener or setLintener in other classes, and grepping for "setListener" misses every one of them. I'm renaming the public method and both of its call sites here, plus the matching methods and callers in the activities, so one spelling is used everywhere.

The method is public, so any outside caller of the old name would break. I still need to search the project for leftover references, including reflection or XML, though a listener setup like this is probably only called internally. Intent actions, resource IDs and the receiver class keep their names. A test should check that lock() and unlock() still register the click intent and still set the widget_lock or widget_unlock background.